The scanner's line processing and triangulation have no direct unit tests; they are only exercised through full image captures. Three behaviours need to be pinned down. A gap in a detected line must be filled right up to its last point. The two edges of a line may have different lengths and must still pair into midpoints. The camera ray through an image point must meet a laser plane built the way calibration builds it at the right spot.

Today the test class checks the scanner end to end: it captures an image, runs pointDetect and counts lines. That says nothing about whether PointExtract.fillLine closes a gap before a line's final point. It also says nothing about whether lineMidPoint copes with left and right edges of unequal length, or whether Triangulate.linePlaneIntersection places a point correctly. A regression in any of these would probably only show as bad scans. So I want small, deterministic tests that call these static helpers directly, with no camera involved.

For fillLine I use points at y 0, 1 and 4. I expect five points, one per row from 0 to 4, with the last one keeping x = 14. That catches an off-by-one that stops filling short of the final point. For lineMidPoint I pair a three-point left edge at x 10 with a two-point right edge at x 14. I expect two midpoints, the second at (12, 1). This pins that the shorter edge sets the count and nothing indexes past its end.

For the intersection I pass a point (0.5, 0, -1) and the origin (0, 0, 0) as the ray's two points. I give three points on z = 2, ordered the way calibrate probably orders them, though that still needs a look. The line through the origin and (0.5, 0, -1) reaches z = 2 at (-1, 0, 2), so I assert each coordinate within 1e-5. I also add a Point3f import. No production code needs to change; these tests only fix current behaviour in place.